The network send API that every repository goes through is being reshaped: its parameters and the callback-mapping helper now have different names and forms. The event tracker's two requests, dictionary refresh and batch report, still use the old shape and must move to the new one. Their behaviour must not change: the dictionary is still replaced wholesale, and reported batches are still settled.

Right now `EventTracker` calls `net.send` with an explicit type argument, `fieldsSpec`, `call` and `encryptRequest = true`. It wraps its callback with the extension form `mapCallback(mapper, onSuccess)`. For event/dict the success hook clears and refills the dictionary under `lock`, then logs the count. For event/report it hands the batch and result to `onReported`, while `sink` covers failures. The other repositories are moving in step. Init, heartbeat and bill now pass `enqueue` where they passed `buildCall`, and `idempotent = true` where they passed `needToken = true`. Bill now passes `notifyTokenInvalid` instead of `triggerAutoReLogin`. So these two call sites have to follow the new shape.

I'll give the same arguments under their new names: `dialect` for the field spec and `enqueue` for the Retrofit call. The callback goes through `mapCallback` as a plain function, with the callback named, and the hook moves from `onSuccess` to `after`. The result type then comes from the mapper, so I can drop the explicit type argument. I'm dropping `encryptRequest = true` as well, but I still need to check what the new `send` does for these two endpoints so that request handling matches the old flag. The mapper and hook bodies stay exactly as they are. A test should pin down three things. A dict refresh must still drop codes the server no longer lists. A successful report must still reach `onReported` with the batch. A failed report must still fail the caller's callback.